Several names and checks in the directory picker activity mislead anyone reading it. Local CheckBox variables are named as if they were text views. The fallback storage directory has a name that looks like a misspelling of "storage card". The theme choice compares the SDK level against a bare 14, so a reader has to recall which release that is. The same habits show up in the main activity's banner animations and in the scan service's onBind parameter. The wanted outcome is code whose names say what each thing is. Behaviour must not change, so later maintenance and reviews go faster.

In the directory picker, setupContent chooses Theme_DeviceDefault when Build.VERSION.SDK_INT is at least 14 and Theme_Black otherwise. The comment above it explains that the default theme exists only from API 14. The magic number works, but it relies on that comment. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for level 14. The comparison stays >=, so devices at exactly 14 still get the device-default theme. The main activity has the same bare 14 in the check that decides whether to switch the banner to an ad, rate prompt or notice, and it gets the same constant.

The checkbox code comes in two places that mirror each other. One is the restore branch that runs when savedInstanceState carries isSavedInstanceState. The other is the save method that writes the currentDirectory, isImage, isAudio, isVideo and isOthers keys. Both cast findViewById results for is_image, is_audio, is_video and is_others to CheckBox, yet call them imageTextView, audioTextView and so on. That naming makes readers expect setText calls. I am renaming all eight locals to imageCheckBox, audioCheckBox, videoCheckBox and othersCheckBox. The bundle keys must stay exactly as they are, or state saved before an update would no longer restore. Because the save and restore sides read and write the same keys, I leave every string literal alone and touch only the local identifiers.

In the adapter's loadDirectory fallback, the local defaultStorycardDir holds Environment.getExternalStorageDirectory(). The name reads like a typo, so it becomes defaultStorageDir. The logic around it stays the same: if the directory exists and is a directory, load its path, otherwise load "/".

In the main activity, the fade uses a fully qualified android.view.animation.AlphaAnimation named myAlphaAnimation, plus an inner animation2. The inner one already uses the short AlphaAnimation name, so the import is probably in place and the outer declaration can use the short form too. I'll confirm the import when I edit. I'm renaming the two to bannerAnimation and nativeAdAnimation, since one fades adBanner and the other fades in adView. The targets, the 333 ms durations, the data % 4 == 0 end alpha and the hide-on-end logic all stay the same. I also need to rename the startAnimation call sites that used the old names.

In MediaScanService, onBind takes an auto-generated-looking parameter arg0. It becomes intent, which matches the parameter type and the usual Service signature. The method still throws UnsupportedOperationException.

I considered going further, for example pulling the duplicated findViewById lookups into fields or adding constants for the bundle keys. That would change structure, not just names, and would make this rename-only pass harder to review, so I'm leaving it for later. Since nothing should behave differently, a test should pin down exactly that. Saving and restoring the directory picker state should round-trip the current directory and all four checkbox states. The theme on API 14 and above should still be Theme_DeviceDefault. When external storage is missing, loadDirectory should still fall back to "/". A clean compile confirms no old name is left referenced.